The request model for merchant products tags its fields with an unclear `jb.c_2` annotation and gets its Context through an unclear `com.facebook.o_2.e()` call. It should use the standard Gson field naming and the Facebook SDK's application context accessor. The JSON keys must stay exactly the same.

Right now `MerchantProductRequest` marks `api_key`, `merchant_id`, `product_id` and `token` with `@jb.c_2("...")`. Its constructor pulls a Context from `com.facebook.o_2.e()` to read the `firebase_token` preference, which defaults to "". I can't tell what those names refer to, and they probably don't resolve against the real Gson and Facebook libraries. I'll switch to Gson's `SerializedName` with the same key strings and to `FacebookSdk.getApplicationContext()`. I prefer this to dropping the annotations and relying on field names. The explicit keys document the wire format, and every sibling request model uses the same pattern.

The token is still read once, at construction, with "" as the fallback. It is still likely that the SDK must be initialized before any request is built, and that needs a look. The same edit applies to the other request models, and to `OrderStatusResponse`. A test should serialize a `MerchantProductRequest` with Gson and check these things:
- the four keys appear unchanged;
- `token` is "" when the preference is unset.